Every Robolectric job test that touches chats or media starts by mounting a fake SD card and calling Constants.init_paths("splus") itself. The copies are spread across many tests, and a test that leaves them out fails for no clear reason. The device setup should happen once, in shared test infrastructure, so each test only describes its own scenario.

Right now LocationJobsTest's single test begins with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then Constants.init_paths("splus"), and only after that opens Bob's account. ChatJobsTest, ChatMediaJobsTest and BoardJobsTest.deviceWithCard carry the same two lines. The app expects its folders to exist on a mounted card, so every test has to repeat this ritual. The updated BoardJobsTest comment says AppDriver now lays out the app's folders on the card, so the setup moves into the shared driver and not into each test's @Before. That way a new test cannot skip it.

In this file I drop the two calls and the now-unused imports of Environment, Constants and ShadowEnvironment. The rest of the test, which picks a place near the fix, sends it and checks that the bubble shows the point, stays as it is. One thing still needs a check: the driver's setup has to run before openAccount, because account creation probably writes under those paths. A passing location test with no local setup is then enough to show the shared setup works.